Opening a note whose NFe panel columns (code and service text) are NULL in the database makes the note screen fail when it reads them. Those fields should read as empty instead, so that notes created by the receivables transfer open normally in the note screen.

In Scenota, getnfe_txt_codi and getnfe_txt_servi call equals("") directly on the field. When the row was loaded with NULL in those columns, the field is null and the call throws a NullPointerException before the trim branch is reached. Notes inserted by the transfer routine probably never set these NFe text columns, so opening such a note in JFin30000 probably breaks as soon as the panel is filled. The comment promises trimmed text, with an empty field coming back as it is. I'll add a null check in the same condition so that null and "" both return "", and I'll update the comment to match.

I could default the fields to "" where the row is read, but guarding inside the getters covers every caller and every load path at once. Other string getters in the class probably have the same pattern and still need a look. A test should transfer a note through a second bank, then open it in JFin30000 by company and note number and check that the screen loads without an exception.